The ActivityTracker test fails depending on which tests ran before it. It asserts that exactly one activity is tracked after setup and none after destroy, but activities that other tests leave behind are still tracked. The test should pass regardless of test order.

ActivityTracker keeps a static activities collection. Right now the test expects it to hold exactly 1 entry after Robolectric.buildActivity(...).setup() and 0 after controller.destroy(). That only holds if the collection starts empty. Any earlier test in the same process that sets up an activity and never destroys it leaves an entry behind, and then these absolute counts are wrong. BillingManagerTest is one such test: it calls setup().get() and drops the controller.

I'll record the size before building the activity into a local, open. Then I'll assert open + 1 after setup and open after destroy. That tests what matters, that this activity is added and then removed, and it no longer depends on global state. I'll also fix the leaking test. BillingManagerTest will keep the ActivityController and call pause().stop().destroy() at the end, so it cleans up after itself. Clearing the static collection in a setup method would be an alternative, but it could hide real leaks. The assertions on the foreground/background events and on isInBackground() stay as they are.